The comment above the gallery check in the home screen's click handler (Xpoetrasajx1) says an empty or missing creations folder sends the user to Xpoetrasajm1. The gallery screen is MainFrameActivity, so the comment misleads anyone reading it. It should describe what the screen actually does.

The handler first checks storage permission and forces a GC. It then builds the folder path under dcim from PhotoFrameUtils.appFolderName. If the folder exists and listFiles() returns more than zero entries, it starts MainFrameActivity and calls showInterstitial(). The comment says the gallery opens only in that case and that Xpoetrasajm1 opens otherwise. I think the else branch now leads to the same gallery screen, which simply shows no entries. I still need to check that branch before rewording, because the comment has to match it exactly.

The fix is wording only. Behaviour and the shared interstitial call stay as they are, and I keep the comment saying both paths try the interstitial. I'm not restructuring the branches here, since that would change behaviour under the cover of a comment fix.

The side-menu test is moving to run on both the home screen and MainFrameActivity. With that, the comment should name MainFrameActivity as the gallery screen, so the test and the comment describe the same screen.